In the update checker's download flow, one of the two disposables is named `disposable2`. The name says nothing about what it holds, which is the delayed close of the progress dialog. It should have a name that tells readers its purpose. Behaviour must not change.

Before checking whether the update file already exists, UpdateChecker builds two local Disposable vars. `disposable` is the main subscription. `disposable2` holds an `Observable.timer(2, TimeUnit.SECONDS)` set up in the completion callback. Its `doAfterTerminate` dismisses `updateProgressDialog` and disposes both subscriptions if they are not already disposed. The numeric suffix hides that the second one is a timer, so the cleanup block is hard to follow at a glance. I'll rename it `timerDisposable` and keep `disposable` as it is, since it is the obvious primary one. This is part of a wider cleanup of vague names, such as `msg` becoming `dto` in observers elsewhere.

The var is only referenced in the declaration, the assignment from `Observable.timer`, and the `isDisposed`/`dispose` check. I'll rename all of these together so nothing points at the old name. I'm not touching the `!!` assertions or the dispose logic. No test is needed beyond confirming the build compiles and the dialog still closes after the delay.